The ZW select-household screen builds its sync use case from an older, inconsistent set of inputs. It uses the ZW-specific daily counters provider, an older payment instrument provider, and a different shared factory instance than the other ZW screens that build a SyncUseCaseFactory. As a result, syncing from this screen can behave differently from syncing elsewhere. All ZW screens should sync from the same sources.

Right now ZWSelectHouseholdScreenInjector creates SyncUseCaseFactory with appComponent.zwDailyCountersProvider and activityComponent.paymentInstrumentProvider3. It also passes StatelessFactory.InstanceHolder.INSTANCE as the shared singleton, next to the distribution details, feedback player and string providers and the constant 8. The search-by-name and document-scanner injectors are moving to region-level beneficiaries, paymentInstrumentUseCaseProvider5 and PrinoNorProvider's INSTANCE. This screen would be the odd one out and could end up with counters or instruments that don't match what the rest of the flow syncs against.

I'll swap in appComponent.regionBeneficiariesUseCaseProvider, activityComponent.paymentInstrumentUseCaseProvider5 and PrinoNorProvider.InstanceHolder.INSTANCE. That also means the import changes from StatelessFactory to PrinoNorProvider, and the comment gets updated. Everything else stays in its current position: regionDistributionDetailsProvider, the feedback and string providers, and the trailing 8. I won't rework the argument order to mirror the other injectors. Their constructor call has a different shape, with ZwUseCaseProvider in the third slot, which probably means a different overload. I still need to check that the slot types line up. A test should confirm the screen's sync use case receives the region beneficiaries and the shared PrinoNorProvider instance.